This class decodes its strings by calling a scattered set of helper classes: MessageDecoder, StringDecoderE2, StringDecoderC, StringDecoderB, ErrorMessages, DescriptorDecoder, CipherTextB and many more. The method names vary just as widely (decode, decrypt, unmask, unscramble, restore, reveal). Every call takes the same argument shape, yet nothing shows which helpers do the same job. That makes the class hard to read and keeps a pile of near-duplicate helpers alive.

All decoding calls in this class should go through one helper with a consistent naming scheme. Every call must return exactly the strings it returns today.

The class fills `encryptedStrings` inside a `switch` over the pass number. Pass 0 assigns indices 0–20, pass 1 assigns 0–20 again, and cases 2 and 4 each assign index 0. Each assignment calls some static method on one of roughly twenty helper classes, always with an empty string, `(byte)79` and an int between 65 and 70. The `bootstrap` method uses the same pattern with `(byte)116` to build a method descriptor and an exception message. The cipher setup does the same with `(byte)41` for its failure message.

Looking across the calls, the helper class looks arbitrary, but the method name follows the third argument. In this file, 65 always goes with `decode`, 66 with `decrypt`, 67 with `unmask`, 68 with `unscramble`, 69 with `restore` and 70 with `reveal`. Those ints are the character codes of 'A' through 'F'. So the behaviour seems to depend on the selector, not on which class is called, and the many classes probably carry duplicated logic. Another class in the project already names its methods `A` to `F` to match that selector, which points to a natural scheme.

My plan is to route every call through a single class, `StringDecoder7`, with methods `A` to `F`. I keep the existing arguments untouched and pick each method letter from the character code of the third argument. I prefer this to keeping the existing names like `decode` and `reveal` on one class. The letter naming makes the link between method and selector visible at every call site. It also matches the convention already used elsewhere, so the sibling classes that change alongside this one end up looking the same. I leave the string literals, byte keys and selector ints exactly as they are. The only change is which method receives them.

The risk is in the mapping. Before I rely on the pattern, I need to confirm that `StringDecoder7`'s letter methods really produce the same output as the old helpers for each selector. I should not assume that all the old classes were interchangeable. In at least one other class the pairing differs (`unscramble` appears with `'\u0043'` there), so each file has to be checked against its own calls rather than against a global rule. The control flow stays as it is. Case 2 still falls through into `default` with no `break`, and case 4 stays after `default`. The `bootstrap` descriptor call matters most: if it returns a different descriptor, `findStatic` fails and the call site never links.

This change is one of several. `MessageBundle`, `AdminChangePasswordCommand`, `CallSiteLinker` and probably other classes move to the same helper. Once every caller has moved, the old helper classes may have no remaining users. Whether to delete them still needs a look across the whole project, not just these files.

A test should pin down that, for every selector from 65 to 70 and for each byte key used here (79, 116, 41), `StringDecoder7`'s letter method gives the same result as the helper it replaces. It should also check that the whole `encryptedStrings` contents after each pass are identical before and after the change. A separate check should confirm that the `bootstrap` path still resolves its target method, so linking failures show up right away.